The Robolectric tests for the call service and the call action receiver get their Application through androidx.test's ApplicationProvider. The tests should get it from Robolectric itself, so they no longer lean on the androidx test core library for that. The Java tests also need to reach CallActivityNew's state fields directly, which Kotlin properties do not allow today.

In CallServiceTest, ringingCallOnLockedScreenPostsNotificationAndOpensCallScreen gets its Application from ApplicationProvider.getApplicationContext(). The test then marks the keyguard locked and starts CallService with Robolectric.setupService. Since these are Robolectric tests, RuntimeEnvironment.getApplication() returns the same Application without going through androidx.test. I am changing the import and the one call here, and doing the same in CallActionReceiverNewTest. The test logic stays as it is. I still need to check whether any other test uses ApplicationProvider, and whether the androidx test core dependency should stay in the build.

These Java tests probably read CallActivityNew state such as isCallEnded, callerInfo, audioRouteState and mainHandler. As Kotlin properties, those are only reachable through generated getters and setters. Marking them @JvmField exposes them as plain fields. That is less work than rewriting the tests to call accessors. It cannot go on the lazy binding, so that one stays as it is. The tests should still pass unchanged: the locked-screen notification test and the accept test should both see the call screen opened.